The article web screen is still wired to its own copies of the report dialog, the name-list dialog, the click handlers and the date helper, while the rest of the app now uses shared versions of these. As a result the screen no longer matches the current export and list APIs and can drift from how other screens behave. Point the screen at the shared export dialog, the shared article list dialog, the shared state and action types and the shared clock, so exporting, choosing names and report dates behave the same here as elsewhere. Nothing visible should change.

The composable in `ArticleWebScreen` remembers a set of state cells (case, web view, busy, dialog visibility, names, ambiguity, pending action, message, page loaded, page finished, page) and casts each one to `MutableStateHolder`. When the export dialog is open it calls `ReportDialog.show`. It builds its launch, name-choice and name-dismiss callbacks from `LaunchAction`, `NameChoiceHandler` and `NameDialogDismiss`, and shows the names through `NameListDialog.show`. `toPageState` stamps the report header and `createdAt` with `DateStamp.current()`. All of these are screen-local names, but the rest of the code now uses the shared types instead.

The shared export entry point is `ExportShareUtils.ExportDialog`. Its `onDismiss` parameter now takes an `Action` where it used to take `Action2`, and its menu handling in `handleMenuAction` runs `onDismiss.run()`. So the screen should call that dialog, the state cells should be cast to the shared holder type `qu1`, and the launch, confirm and dismiss callbacks should come from `StateActionContinuation`, `RegisterAndRunTask` and `StateResetAction`, typed as `Action`. The names dialog becomes `WebContentKt.ArticleList`, and the date comes from `ConfigUtil.now()`. I am retargeting the calls and not moving the local classes into a shared place, because the shared versions already exist and the export code already depends on them. Keeping two parallel sets is exactly what made the screen drift.

The call shape and the remember keys stay as they are. The export call still passes `page, darkTheme, webView, false, onDismiss` with masks `24584` and `8`. The choice callback is still keyed on `changedInstance(database)` and `changedBoolean(darkTheme)`, the dismiss callback on `changedBoolean(darkTheme)`, and the launch callback on scope and database. The constructor arguments and their order stay the same for all three, so the recomposition behaviour should not shift. The confirm callback used to go through a double cast to `ClickCallback` via `BiCallback`. It becomes a single cast to `Action`, which only holds if `RegisterAndRunTask` really implements `Action`, so I have to check that. `ArticleList` gets the composer cast to `Composer`, and I still need to confirm that cast is valid for the composer type used here.

A few things still need a look. The export dialog's `onDismiss` is still remembered and cast as `ClickCallback` on this screen, while `ExportDialog` now expects an `Action`. I have to check whether that value is an `Action` or whether it needs the same switch. The second argument `darkTheme` lands on the parameter `ExportDialog` names `showQaSection`, so I should confirm that mapping is intended and not carried over by accident. `reportCompanion` is kept and retyped as `ReportParser`; it appears unused here, so its type only has to agree with `ReportDoc.Companion`.

On dates, `toPageState` still takes the first 10 characters of the timestamp for the header. The new `ReportFormatter.exportName` also uses the first 10 characters of `createdAt` when it is at least that long. If `ConfigUtil.now()` returns the same ISO-style string as before, the header date and the export file name agree. If the format differs, both change together, so I need to check what it returns.

Tests should pin down the following. Opening the export dialog from this screen and dismissing it clears the dialog flag. Confirming and dismissing the names dialog still update the same set of states. The launch button still triggers the same action. A page built by `toPageState` carries a `createdAt` whose first 10 characters match the date in its header line and in `exportName`.